Several parameters in the tree fragment, and in a related adapter, carry a stray "2" suffix: sortMode2, loaderType2 and spacing2. The names are unclear and make the code harder to read. They should match the fields or concepts they stand for, with behaviour left exactly as it is.

In TreeCoreFragment, getSortIcons takes sortMode2 and maps 0 to the default sort icon, 1 to ascending, and anything else to descending. setLoaderType takes loaderType2 and assigns it to this.loaderType. Why the suffix is there is unclear. It tells the reader nothing and looks like a different value from the one the method is about. The plan is to rename the parameters to sortMode and loaderType. In the setter, the name then shadows the field, so the existing this.loaderType qualifier has to stay for the assignment to reach the field. getSortIcons only reads its parameter. Even so, I should check whether a field called sortMode exists. If it does, the renamed parameter shadows it, and every use inside the method has to refer to the parameter.

The same cleanup applies to the SpaceItemDecoration constructor in LocalFileAdapter, where spacing2 becomes spacing and this.spacing stays qualified. Callers pass arguments by position, so no call sites change. No new test is needed. The existing behaviour, the sort icon for modes 0, 1 and other values and the stored loader type, should stay the same, and a compile plus existing tests confirm it.